The FAQ and detail activities register back-press handling through an opaque single-letter method and keep the analytics screen value in fields with mismatched names (trackingScreen, trackingHandle). This makes them hard to read and maintain. They should use the readable dispatcher API and one consistent field name, without changing behaviour.

Today MaintenanceFaqActivity resolves its analytics screen in onCreate through AnalyticsTracker.buildScreenName and stores it in trackingScreen, and onResume passes that field to trackScreen. Back handling is registered with getOnBackPressedDispatcher().a(callback, this), a name that says nothing about what it does. Sibling activities call the same value trackingScreen or trackingHandle, so the same idea has different names. I am renaming the field to screenName, since it holds what buildScreenName returns. I am switching to addCallback(owner, callback), which takes the lifecycle owner first. That means swapping the argument order, not just the name.

The onCreate-before-onResume order is unchanged, so the comment about it stays true. The field declaration also needs the rename, and every activity still on the old call needs the same edit. I still need to check the remaining unseen callers. A test should confirm that onResume sends the same screen name to trackScreen, and that the back callback still fires and is tied to the activity's lifecycle.